Screens throughout the app switch their multi-state view with bare integers such as setViewState(2) for the empty page and 0 for content. A reader can't tell what each number means. Every call should name the state it switches to, so the code reads clearly and is less error-prone.

In UserNoticeActivity, deleting a notice removes it from notices at selectedPosition and refreshes the adapter. When the list becomes empty, it calls multiStateView.setViewState(2). This happens in two separate handlers. Other screens carry the same literals, and one even has a comment explaining that state 2 is the empty page. A comment like that is a sign the number is unreadable by itself. MultiStateView in the baseblock view package probably already exposes named constants. I'll use MultiStateView.VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. Defining local constants in each screen would only copy what already belongs to the view.

This is a readability change. Behaviour stays the same only if the constants really equal 2 and 0. I still need to check that in MultiStateView before relying on it.

Each file needs an import of cn.draberex.baseblock.view.MultiStateView. The other activities and fragments that use these literals need the same replacement. A test should pin down that removing the last notice still shows the empty state.